The binding for the set viewer screen (view_viewer) uses generic field names that hide what each view is. The chapter and set tab rows are called tabs and secondTabs, and the header's pdf, search and star icons are called icon, secondaryIcon and badge. The class comment even has to explain that badge is an image view. Anyone working on SetViewerFragment or its tests has to keep mapping these names back to the layout ids chapters, sets, pdf, search and star. The binding should expose each view under the name of the layout view it holds, so the code reads the way the layout does.

Right now FullScreenBinding stores ten views exactly as passed to its constructor, with no lookups. Their names do not match the views. SetViewerFragment looks up R.id.chapters into a local called tabs, then passes that local and the pdf, search, sets and star views into the constructor. Inside the binding these become tabs, icon, secondaryIcon, secondTabs and badge. So binding.secondTabs.getSelectedTabPosition() drives the question numbering, which assumes 25 questions per set. binding.secondaryIcon gets the NavigateClickListener, and the offline path hides tabs, secondTabs, icon and badge. The fields have to be read against the constructor order to work out what each one is.

I'll rename the fields and the constructor parameters to chapters, pdf, search, sets and star, matching the ids. The parameter order stays the same, so the existing call site still lines up position by position. rootView, container, list, progressBar and title already make sense and keep their names. I'll rewrite the class comment to describe the view_viewer contents rather than warn about misleading names. I could leave the fields alone and only add comments, but then every reader still has to translate. Renaming at the source is the cleaner fix, and the only cost is updating the callers. Behaviour does not change; this is only a rename.

Every reference has to follow. In SetViewerFragment that means the local tabs becoming chapters, the sets-based numbering, the search click listener, and the offline branch that hides chapters, sets, progressBar, pdf and star. ViewerTest reads secondTabs.getTabCount(), clicks secondaryIcon, and checks tabs, secondTabs, icon and badge for visibility, so all of those need the new names. Other screens probably still need a look, since the unshown files may reference these fields too. The tests should still show the same things as before: one set tab, the search icon opening SearchFragment, and the chapters, sets, progress bar, pdf and star views all hidden in the offline case.